When a CDMA cell reports base station coordinates of 0,0, the app takes them as a real position on the equator and shows that as the base location. It should treat 0 as "no location known", so the coordinates a user lists in base_station_coordinates.csv for that station are shown instead.

In PhoneStateHandler, after reading the raw base station values, the range check only asks whether rawLatitude and rawLongitude fall within ±90 and ±180 degrees in quarter arc seconds. Zero passes that check, so a cell that sends nothing useful still sets baseLatitude and baseLongitude to 0.0 through CellTracker.ticksToDegrees. Whatever runs when the check fails, probably the lookup by sid, nid and bid in base_station_coordinates.csv, is then never reached. I am adding rawLatitude != 0 to the same condition rather than adding a separate branch. That keeps one place that decides whether the raw values can be used. A real station at exactly zero latitude ticks is unlikely enough to give up. CellTracker.correctBaseLocation already returns (0,0) when rawCoordinates is 0, so this matches that behaviour.

A JobsTest case should cover it. It writes a CSV row for sid 7, nid 42, bid 4661 and sends a CDMA cell with bid 4661 at 0,0. The display should then read "BASE 40.73060 -73.93520". Separately, correctBaseLocation takes the high half with >> 16. When the sign bit of rawCoordinates is set, that carries the sign into the longitude half. Changing it to >>> 16 fixes this, and a RulesTest case with a high half of 37792 should pin it down.